The AI room's listener contract covers speech recognition, text-to-speech and action callbacks. It gives helpers no way to reach the room's GPT view model. Components that only hold a listener need the view model the room chose for its configured GPT type, and they need it without casting to a concrete class.

Today GPTListener only combines AsrListener, OnTTSListener and ActionListener. It declares no members of its own. Anything that receives a GPTListener can forward ASR results, TTS events and actions. It cannot get at the BaseGPTViewModel that actually drives the conversation. That view model depends on GptConstant.GPT_TYPE, so callers cannot hard-code a subclass. I'll add an abstract mutable property, gptViewModel, typed as BaseGPTViewModel, with a doc line saying it is selected from GptConstant.GPT_TYPE. I'm declaring it as a var and not a val because the room probably picks or swaps the model after construction.

Every class that implements GPTListener must now override this property, or it won't compile, so I need to find and update each implementer. A lateinit override is probably fine where the model is assigned during setup, but any read before assignment will throw. A test should check that an implementer exposes the view model matching the configured GPT_TYPE.